The level selector's page indicator has to follow the pager when the user swipes between pages of levels. The listener that moves the indicator implements an unclear `aj` type and uses single-letter callbacks. Those may not match the support library's page-change listener, which would leave the indicator stuck. It should move with each selected page.

ProgressPageListener implements `aj` from the support view package. Its one-argument `a(int)` moves the progress view to the given position, and its other two methods, a three-argument `a` and `b(int)`, are empty. LevelSelectorActivity registers it with `pager.setOnPageChangeListener`, which expects a `ViewPager.OnPageChangeListener`. The `aj` name and the single-letter methods probably do not line up with that interface. If that is so, the class won't compile against it, or ViewPager never calls `setPos`.

I'll make the class implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping the same bodies. I'll also import `ViewPager` in place of `aj`. Only page selection needs handling, and a partial scroll shouldn't move the indicator, so I won't use a simple-listener base class. Other files may still refer to `aj` and need a look. A test should swipe or call `setCurrentItem` and then check that `setPos` received the new page index.